The search pager adapter is hard to read. Its `isViewFromObject` override takes parameters with meaningless names (`arg0`, `arg1`), and `instantiateItem` casts `getItem`'s result to `Fragment` when it is already one. The adapter should read cleanly and match the other pager adapters, with no change in behaviour.

Today `isViewFromObject` compares `((Fragment) arg1).getView()` against `arg0`. That is correct, but the argument names hide which is the page view and which is the page object. Renaming them to `view` and `object` makes the check readable without changing it. In `instantiateItem`, `getItem(position)` probably already returns `Fragment`, so the `(Fragment)` cast adds nothing and can go. The `(ListFragment)` downcast stays, because the `fragments` array still needs it.

I am only cleaning up, not restructuring. The transaction flow stays exactly as it is: `beginTransaction`, `UIManager.RemoveRestoredPage` with the "fragment:" + position tag, then the rest. The sibling adapters get cleaned up too. `SectionPageAdapter` gets the identical rename and cast removal, and the trending adapter gets its local variables collapsed. No tests are needed beyond confirming that the build compiles and that paging still shows the right fragments.